The card entry form (the widget that offers saved cards or a new-card form) no longer builds against the shared code it depends on. The card value model it fills has renamed fields, the visibility helper and the two text watchers it uses now live elsewhere, and the watchers take different constructor arguments. The form needs to compile again and behave as before: card-number formatting, CVV input limiting, validity reporting, and the same card data handed on, including the existing rules for unparsable month or year, the hidden save option and the "new" selection.

Today the widget builds a LorvaNorValue from its inputs using the fields cardNumber, month, year, cvv, cardName, saveCard and referenceUuid. It attaches a CardNumberFormatWatcher to the card input and a MaxLengthTextWatcher to the CVV input, each built from the EditText alone, and it uses setVisible imported directly from app.ui3. The model and these helpers have changed underneath it, so all of those references except cvv, cardName and saveCard fail to resolve as they stand.

The fix is a mechanical adaptation, not a redesign. I import setVisible through ViewUtils in app.ui3 and take both watchers from lorvanor.ui rather than keeping local copies, so the form shares one implementation with the rest of the card flow. In the value construction I map the card number input to creditCard, month to expireMonth, year to expireYear and the selected card's reference to referenceId. cvv, cardName and saveCard keep their names. The selected card object still exposes referenceUuid, and only the target field changes.

The watchers now require a second integer. What it controls is unclear from the call sites alone, and I pass 0 in both places, which I expect keeps the current formatting and length limiting. That still needs a look at their constructors to confirm 0 means default behaviour and is not, say, a hard limit of zero characters. The parsing rules stay as they are: an empty or unparsable month or year becomes 0, saveCard is null when saving cards is not offered, and referenceId is null when nothing is selected or the selection is "new". Other callers of the same APIs, such as the wallet widget that now calls isBonusAccountActive() as a function, probably need matching updates. I should search for remaining uses of the old field names and the old setVisible import.

A test should check that the built value carries the typed card number, month, year, CVV and name in the renamed fields. It should also cover a non-numeric month yielding 0, saveCard being null when the option is hidden, and referenceId being null for the "new" entry. It should confirm that the card-number and CVV watchers still format and cap input as before.